The sticky nav layout misbehaves across gestures. After a drag hands control over, the next touch can still be treated as taken over. Calling showAnim does not reliably slide the list back down to fully reveal the top view. A duplicated touch event is also leaked on every hand-off.

In dispatchTouchEvent, when the move branch hands the gesture over, it copies the event with MotionEvent.obtain, re-dispatches the original, turns the copy into ACTION_DOWN and returns the result of dispatching it. The copy is never recycled, so every hand-off leaks a pooled MotionEvent. I'll keep the result of that dispatch in a local, recycle the copy, then return the result. Nothing in the dispatch path resets isInControl when a finger lifts, so the flag probably carries into the next gesture. I'll add an ACTION_UP case that clears it and still falls through to super.dispatchTouchEvent. ACTION_CANCEL probably needs the same treatment, and I want to look at that.

showAnim animates mRecyclerView's translationY to totalMoveHeight, but that value is probably whatever the last drag left behind, not the full header height. So I'll set totalMoveHeight to mTopView's height right before building the animator. Deriving the target from the view matches what "show" means, and it also fixes later gestures that read totalMoveHeight. mTopView is force-unwrapped with !!, so calling showAnim while mTopView is still null would crash, same as the existing mRecyclerView!! access. A test should check that translationY ends at the top view's height after showAnim, and that isInControl is false after an up event.